When the program exits right after logging, entries sent just before exit can be missing from the sink output. An example is a file sink with async off. The shutdown hook closes the sinks while the LogScopes actor may still hold queued messages. Everything logged before exit should reach the sinks before they close.

Today the LogScopes shutdown hook goes straight to closing each sink in globalSinks, ignoring each failure, and closes the actor last. Logging calls only send messages to the actor, so at JVM exit some entries may still be queued. The hook does not wait for those. The sinks close first, and the later writes are lost or go to closed sinks. A short main that logs inside a largus scope, logs once more outside it and returns would exercise this.

I want the hook to wait until the actor has worked through everything sent before it. My plan is to open a marker context with beginContext, call complete() on it, and spin with Thread.onSpinWait until marker.getContext().isCompleted(). The actor probably handles messages in order, so once the marker is completed, the earlier messages have reached the sinks. I prefer this over a timed sleep because it waits exactly as long as needed. The spin assumes the actor is still running when the hook runs. The test should start a separate JVM with a non-async FileLogSink, check that it exits with code 0, and check that both "exit - a" and "exit - b" are in the file.